In the status details screen, the field that holds the item picked at the last download click is called modelStatus1. The name gives no hint of its purpose, and the same kind of numbered names (i5, bundle2) appear in the adapters and the tab activity. The field and those locals should get names that say what they hold. Behaviour must stay the same.

In StatusDetailsActivity, the iv_download click takes the current pager item from listModels, stores it in modelStatus1, shows the interstitial and calls copyTask with it. onRewardedVideoAdClosed calls copyTask on the same field again, so a close after a click saves that item. Nothing in the name modelStatus1 says "the item to save," and the trailing 1 suggests there is a second model somewhere. I am renaming it to modelStatusToSave. I am not moving it to a local or passing it to the ad callback instead, because the field's job is to carry the choice across to onRewardedVideoAdClosed. The declaration, both copyTask calls, the assignment and the comment that names the field all change together.

This is a pure rename. A close before any click still passes null, and copyTask returns on null, so that path is unchanged. The field is package-private, so I should still search the project for other uses of modelStatus1 before building. In the same spirit, the Intent locals named i5 in StatusAdapter and SavedAdapter become intent, and bundle2 in CustomTabsActivity becomes bundle. Their extras, keys and values stay exactly as they are. No new test is needed. The existing behaviour of download followed by ad close should still save the same item.